The purchase return notes screen class does not build. Code in the class reads and writes many of its script variables through getter and setter methods that are not there. Some backing fields are missing too, for example the drop shadow effect, whose public getter returns a field that is never declared. The same gap appears in sibling screens such as the return notes and add diagnostic type forms. I want every variable the class uses to have a declared field and the accessors its callers expect, so the screen compiles and behaves like its siblings.

Right now PurchaseReturnNotes declares some of its script variables and leaves others undeclared. Some are declared only as bare fields, such as commonController, log, dutils, the two layout infos, the fadeClose and fadePanel timelines, and panelW and panelH. Others have no field at all: PanelOpacity, currentState, hbox, linearGradient2, the note_* strings, opacClose, panel, panelLX, panelReturnNotes, panelheader and txtRetNoteDetails. get$dropShadowEffect already exists and returns $dropShadowEffect, but nothing declares that field. The numbered init cases and handlers elsewhere in the class probably call get$ and set$ methods for these names. The class cannot compile until those methods and fields exist.

I'll follow the accessor shape the class already uses. A getter returns the field. A setter calls restrictSet$ with the variable's VFLG$ flag, ORs 512 and then 24 into that flag, assigns the new value and returns it. I'll copy that exactly instead of inventing a variant, so these variables take part in the same flag bookkeeping as the rest. The setters read VFLG$PanelOpacity, VFLG$hbox and the others. I believe those flag fields are already declared in the class, but I still need to confirm each one, because Consultantnote needed some VFLG$ fields added alongside its accessors.

Not every variable gets a setter. The layout infos are assigned once, straight into the field, under their numbered cases (case 9 for the details box). The timelines are built under cases 79 and 80. panelW and panelH are recomputed through dependency 0. For all of these I'll add getters only, matching how ReturnNotes and AddDiagnostictype handle the same variables. I considered making the fields package-visible and reading them directly, but the rest of the code goes through accessors. A setter for a field that is only ever assigned directly would also suggest onReplace semantics that never run.

Visibility has to match the callers. dropShadowEffect already has a public getter, so its new field and setter are public too. panel gets a public getter, probably because something outside the class reads it, while its setter stays private. I should check that no outside caller needs one of the other getters to be public. Everything else stays private with @ScriptPrivate and @SourceName, matching the existing annotated fields.

There are edge cases to watch. The float fields (PanelOpacity, opacClose, panelLX) start at 0, and the String ones start as null unless an init case assigns them. Anything that reads a note_* string before its case runs could see null, so I'll check the order of the cases. restrictSet$ runs before the flag changes. That ordering matters if a variable is set during binding, so I won't reorder it. The sibling classes ReturnNotes and AddDiagnostictype get the same kind of accessors, and the other changed classes need a check for any remaining unresolved references.

The first test is that the class compiles with no unresolved get$ or set$ calls. Beyond that, a test should check that calling a setter such as set$note_no stores and returns the value, and that it leaves both 512 and 24 set in the matching VFLG$ flag. Getters for the directly assigned fields, such as get$fadePanel, should return the object that the initialisation cases built. get$panel should be reachable from outside the class and the private getters should not.